When a script runs with object (Java) results, a command that builds its rows in the builder and passes no ResultSet ends up with its builder's text as the record's result, not the rows. Callers need a real ResultSet for each execution record, and each record has to keep its own command's rows. Plugin output should also print the rows of nested result sets instead of an object name like "ResultSetImpl@…".

Today processResultSet stores data when it is non-null. Otherwise it falls back to mActualResultSetBuilder.toString(). For an object run the builder is probably itself a ResultSetImpl, so the record gets a string, and the test can only check that the result is non-null. The fix is to store the builder itself when it is a ResultSet. That alone is not enough, though. startCommand calls mResultSetBuilder.clear() and reuses the builder for the next command. Once a record holds the builder, clearing it would empty the previous record's result, or overwrite it with the next command's rows. So when the builder is a ResultSetImpl, each command gets a fresh one through setResultSetBuilder(new ResultSetImpl()), which I expect updates mActualResultSetBuilder as well; I need to confirm that. Other builders are still cleared and reused; those that are not a ResultSet have their text copied into the record, so nothing in the record points back at them.

The print side changes too. PluginOutputProcessor prints each field with getFieldValueString, so a nested ResultSet field comes out as its object name. I'll make the row printing recursive, so a nested set prints its own rows in the same format. Tests should check three things. First, a JAVA_JAVA row result is a ResultSet. Second, a two-command run (LIST PROJECTS and then the user properties) keeps distinct rows in each record. Third, command-line output lists group and member names and never contains "ResultSetImpl@".